In the splash animation view, the lookups for the per-page URL areas wrap `findViewById` results in `(View)` casts that do nothing. The result already is a View. These redundant casts add noise and trigger lint warnings. They should be gone, with behavior unchanged.

In `CtripSplashAnimationView`, the three assignments for `urlArea1`, `urlArea2` and `urlArea3` cast the result of `findViewById` to `View`. `findViewById` already returns a View, so the casts change nothing at runtime and only clutter the code. The neighbouring `ImageView` and `TextView` casts do narrow the type, so I keep those. The same cleanup is happening in the home discovery and subject item views, which also have casts to `View` or `float` on values that already have that type. This file should match them.

I drop only the casts. The field assignments stay, so nothing else needs to change, assuming the fields are declared as `View`, which the existing cast suggests. No behavior changes, so there is nothing new for a test to check. Compiling, and seeing the lint warning for redundant casts go away, is enough.